Series data labels are placed through an older left/top positioning path, while most chart layout code already uses the X/Y setters. Data label placement should go through the same X/Y positioning as the rest of the chart layout. That keeps labels landing consistently where the layout computes them.

Right now the label loop in SeriesChartLayout switches on getDataLabelFormat().getPosition(). Position 2 centres the label horizontally on the fill. Position 3 aligns it to the fill's right edge. Position 4 aligns it to the fill's left edge. Any other value puts it just outside the fill on the left. The label is then centred vertically and apply() is called. The positioning uses setLeft and setTop, while neighbouring layout code mostly uses setX and setY. ChartBandLayout even mixes both styles on sibling bands. Whether setLeft/setTop do anything beyond setX/setY still needs a look; if they do, labels could drift or trigger layout work out of step with everything else.

I'm standardising on setX/setY rather than going the other way, because they are already the dominant convention. The arithmetic and the apply() call stay as they are. The same swap is needed in PlotAreaLayouter, BarDataLabelLayout, ChartBandLayout and DataLabelLayout3. In DataLabelLayout3, arrange() also becomes markDirty(). A test should pin each position case: the centred X, the right-aligned X, the left-edge X, the default outside-left X, and the vertically centred Y.